When a key position on a motion path names an easing curve, the view's interpolated motion state should pick up the curve that name refers to. Today the state is built through a lookup keyed by type rather than by name, so the easing string on the key may not resolve as intended. All placement modes should resolve the easing the same way, by its name.

ViewMotionState builds a frame from a start state, an end state and a KeyPosition. It has several placement branches: three that return early and a final fall-through that offsets from a base left/top. Each branch ends by setting easing from Easing.fromType(key.easingName) and copying key.easingType. Passing a name string to something called fromType reads like a type lookup being fed a name, which is probably where the mismatch comes from. I mean to resolve easing through Easing.getInterpolator(key.easingName) at all four sites. That keeps easingType a separate field, copied unchanged, rather than folding the two together. A single shared helper in this class would also work, but it is only a one-line call, so a direct swap in each branch keeps the branches readable.

KeyPosition.easingName defaults to null, so how the name lookup handles a missing name still needs a look on the Easing side. Any other callers of fromType elsewhere in the project need checking too. A test should drive each placement branch with a named easing and assert the resulting interpolator matches that name. It should also cover a key with no easing name, to pin down the default.